The class named Logger holds the app's network and server API calls: home page loading, pictures, addresses, user info, image URLs, likes and city lists. Anyone reading a call like Logger.e(...) in PersonalCenterDefaultLoader would take it for logging. The class should carry a name that says what it really does, so call sites read correctly.

Right now PersonalCenterDefaultLoader fetches its HomePageResult through Logger.e. It passes the host from WeShopPersonalCenterView.c, the base URL from b(view).h, the page from v(view) and a size of 20. On success it posts a PersonalCenterDefaultUpdater to l(view). The name Logger misleads. The same class serves requestPictureResult, loadHomePage, fetchUserInfo, getImageUrl, likeComment and loadCityList. Its debug method is the only thing that fits the name. I'm renaming it to ApiClient instead of splitting out a separate logging class. A rename touches the fewest lines and changes no behaviour. The debug calls move along with it.

At every call site only the receiver changes. Arguments, the result check and the posting to the view's handler all stay the same. The call sites include the kid loaders, the background and detail loaders, the address, comment and city runnables, OrderDetailAdapter and HtmlModeInitTask. I should search for any leftover reference to Logger, including imports, since more files change than the ones I listed. A clean compile is the main check. A quick test that the default loader still posts its update on success would confirm nothing else moved.